The shared key-value store wrapper can't be subclassed, so process-wide stores such as the user usage record can't build on it. It also has no way to delete a key. Its Gson instance is exposed untyped, which forces casts at every call site. Fix all three so other stores can reuse this wrapper cleanly.

Today MmkvStore is a final class holding an MMKV instance. It exposes typed put and get helpers but nothing to drop a key. The companion's gson is declared as Lazy<Any> and built straight from StorageFactory.gsonProvider, so every consumer has to cast. I want singletons like UserRecord to extend MmkvStore with their own file name and reuse getInt, putLong and the other helpers, so the class needs to be open.

I'm adding a remove(key) that calls store.removeValueForKey. It belongs here so callers don't reach into the raw MMKV. For gson I'm typing it as Lazy<Gson> and doing the cast once inside the lazy block. The cast stays deferred until first access, so a provider that returns something other than Gson fails there and not at class load. Callers that already cast gson probably still compile, though they need a look. A test should show that remove clears a stored value so the default comes back, and that a subclass reads and writes through the inherited helpers.